Order history entries sometimes come out in the wrong order. The comparator that sorts them newest first only knows certain pairs of entry types. For any other pair, such as two entries of the same type, it treats them as equal, so those entries keep whatever order they arrived in instead of being sorted by date. Every pair of known entries should be ordered newest first by its timestamp. Entries whose date is missing or cannot be read should fall to the end rather than scatter through the list.

Right now `compare` runs a long if/else chain over specific type pairs of the `OrderHistoryInfo` models. Each branch parses o2's timestamp and o1's timestamp and compares them, so newer entries come first. An order-placed entry uses `getAdd_dt`, and the other types use `getMdf_dt`. If a pair doesn't match any branch, `result` stays 0, and the comment at the end says so. Two entries of the same type are not ordered by date at all, and neither is any cross-type pair the chain missed. Treating those as equal also makes the ordering inconsistent, because entries tied that way can still compare unequal to a third entry.

I could add the missing branches, but the number of pairs grows with the square of the type count and the chain is already hard to check. Instead I'll add a final `else` that gets each object's date through a per-type helper, `dateOf`, which returns null for an unknown type or a parse failure. The existing branches stay as they are, so listed pairs behave exactly as before. A listed pair with a bad timestamp still hits the outer catch and returns 0. In the fallback, two dates compare as d2 against d1, which keeps newest first. If only one entry has a date, that entry sorts first. If neither has one, the result is 0. The comment needs updating to match.

Tests should check that two entries of the same type, for example two `SuppliedModel`s, sort newest first. They should also check that an unparseable or unknown entry lands after dated ones, and that the ordering of listed cross-type pairs is unchanged. `dateOf` logs parse failures with the stack trace, just as the existing catch does.